The guides tab still leans on a handful of one-off helpers and old names that the other champion tabs are leaving behind: a private view-lookup shim, a preference-writing extension, a numbered click handler, two setup calls in onViewCreated, the old combined builds stream, and the old "tab loaded" callback on the parent. Guides should instead follow the same conventions as the sibling tabs: standard view lookups, plain SharedPreferences edits, the shared refresh-click handling, the guide-specific builds data, and the parent's current ready callback. Its visible behaviour should stay the same, so all tabs can be maintained together.

Today GuidesFragment inflates its layout and finds the RecyclerView and LoadingView through `f_2.r`, a helper whose name says nothing about what it does. In `onViewCreated` it calls `MathUtils.attachTo(this)` and `DrawableHelper.setupRoot(...)` on the binding root. It wires the refresh button through `ClickActionHandler(this, 4, ...)`, where the meaning of 4 is unclear. It observes `buildsViewModel.builds` and, once the list is set up, signals the parent with `notifyTabLoaded()`. It also saves the sort order through a `putPreferenceInt` extension.

The sibling tabs are moving to shared names. Probuilds, other-builds and matchups now use `TabRefreshClick(fragment, loadingView)` for the refresh button. Counters observes `cggBuilds` and calls `onContentReady()` on the parent, and it no longer makes its own root-setup calls in `onViewCreated`. So the single `builds` stream on the view model is being split by source. Guides has to pick its source, and a guides tab should read the Mobafire builds, so I'll observe `mobafireBuilds` with the same `ContainerListener(this, 8)`. I still need to confirm that this property exists on the builds view model and carries the same payload type the listener expects.

For the view lookups I'll use `ViewBindings.findChildViewById`, the standard call that view binding itself uses. I'll keep the existing shape: check each child in turn, update `missingId` before each lookup, and cast the root to FrameLayout. That way a missing child is still reported by the id of the first absent view. I'm not adding a custom wrapper, because that would just recreate the indirection I'm removing. For the same reason `setSortOrder` will call `prefs.edit().putInt(PREF_SORT_ORDER, position).apply()` directly. This writes asynchronously. I should check that no caller reads the preference back right away from a different SharedPreferences instance and expects to see the new value at once. Reads through the same instance see it immediately.

Dropping `MathUtils.attachTo` and `DrawableHelper.setupRoot` is the riskiest part. Counters drops its equivalent calls, but I still need to check that nothing in the guides list depends on whatever those calls installed on the fragment or its root. The `MathUtils` import stays because the file may still use it elsewhere.

A few other call sites need matching renames. `GridItemDecoration`'s named arguments become `includeTop`, `includeBottom` and `includeSides`, all still true, so the spacing should be unchanged. `notifyTabLoaded()` becomes `onContentReady()` and is still called last, after the adapter, decoration and scroll listener are in place. The hard casts of `parentFragment` to `ChampionTabbedFragment` stay as they are, so hosting this tab anywhere else still throws, as the existing comments say. Any remaining uses of `ClickActionHandler` with code 4, of `f_2`, and of the old `builds` property elsewhere in the project will need the same treatment before the old names can go.

For tests, I'd want inflation to report the RecyclerView's id when it is missing, and the LoadingView's id when only that one is absent. `setSortOrder` should store the position under `PREF_SORT_ORDER`, set `adapter.lastIndex`, and resubmit the guides. `refresh()` should subscribe to the Mobafire builds and not the CGG builds. The parent's ready callback should fire exactly once per view creation, after the list is configured. Tapping refresh on the loading view should reach the same refresh path as the other tabs.